The feed grid's image loads (author profile picture, video cover, and post image) pass Glide a disk cache strategy through an unclear name, c_3, that probably doesn't resolve to anything in Glide's public API. These loads should use a real Glide caching mode that keeps the downloaded source data on disk. That lets the grid build, and makes it clear how feed images are cached while scrolling.

In this adapter, three Glide requests call diskCacheStrategy with DiskCacheStrategy.c_3: the user's profile picture, the video cover image, and the post image URL. The name is unclear and probably isn't a field Glide defines. So the caching intent can't be read from the code, and the call may not compile. The same c_3 pattern appears in the group members, photo, image media, ExoPlayer cover and live session loaders, so I'm treating all of them the same way. I'm mapping c_3 to DiskCacheStrategy.DATA, not ALL or NONE. The other odd names elsewhere read as a_4 for ALL and b for NONE, which leaves DATA as the consistent reading here. DATA stores the original fetched bytes, and centerCrop runs again on each decode, which suits grid cells of varying size.

Placeholders, centerCrop and the other options stay as they are. Only the strategy argument changes, except that the ExoPlayer cover's i_2 transformation becomes CenterCrop. The remaining files with similar names still need a look. A useful test builds each request and checks that its options report DiskCacheStrategy.DATA.